The static click handlers on PlanetYearFrag and PlanetInfoFrag have generic names like onPrimaryClick, onSecondaryClick and onViewClick. Nothing in the name tells which control each one serves. Renaming them after the control they handle would make the dispatcher switches readable and keep mix-ups out of future edits.

In PlanetYearFrag, three static handlers each just toggle the picker they are given. One is for the year label, one for the planet label, and one for the planet label on the retrograde tab. Their names are onPrimaryClick, onSecondaryClick and onViewClick. Only the doc comments say which is which. ViewClickDispatcher picks one by an integer action, so its switch reads as a list of opaque calls. PlanetInfoFrag has the same problem, where onPrimaryClick and onSecondaryClick open the date and time pickers for PlanetClickDispatcher.

I'll rename them to onYearLabelClick, onPlanetLabelClick and onRetrogradePlanetLabelClick, plus onDateButtonClick and onTimeButtonClick. I'm not collapsing the three identical toggles into one method. The separate names are the whole point, and the dispatcher keeps its action mapping. All callers have to be updated: both dispatchers, the lambda in PlanetDirFrag, and the "Same as" comment. Any other subclass or call site still needs a search. Behaviour stays the same, so a test only needs to confirm that each action index still toggles or opens the right picker.